The note editor's search bar draws its query field, match counter and previous, next and close buttons as loose separate elements. It ignores the background and text colours it is given and has no real layout. It should be one themed, vertically centred row whose arrow buttons are tinted and visibly fade when there are no matches.

Today SearchBar emits a textField, an optional counter text and three generic iconButtons, one after another. Only the query, counter, hasMatches flag and callbacks are used. backgroundColor and textColor are accepted but never applied. Nothing arranges the pieces in a row, and the previous and next buttons carry no arrow icons. Rather than patch each call, I'm moving the whole bar into a single BookInfoContent composable placed in a box. It gets the text colour, query and counter, and each callback wrapped as a Handler or Run. Inside it is a row: vertically centred alignment via EpubLoader.ALIGNMENT, the row measure policy via LayoutHelper.boxPolicy, typography from ComposeLocals.THEME and the counter drawn through TextBlock.draw.

SlotContent kinds 2 and 3 become the up and down arrows. They use the previous and next strings and are tinted with the row colour, dropping to 0.38 alpha when hasMatches is false. backgroundColor still isn't passed to BookInfoContent, so I'll probably need to check where the background is applied. A test should pin the faded tint with no matches, and the previous and next callbacks firing only when there are matches. Whether the counter still hides when it is empty needs a look inside BookInfoContent.